The converter shows internal label strings instead of the user-facing names for the user ID, CICS name, LU name and root/default items. It also fails when an RPN expression has an opening quote with no closing one. Labels should read correctly, and an unterminated quote should be tolerated.

In the switch that sets externalName and iName, the tranid case keeps its own handling. For USER_ID_ITEM, CICSNAME_ITEM, LU_NAME_ITEM and the ROOT_ITEM/default branch, externalName is set to the same *_str_internal value that is used to build iName. So the external label is the internal one. I'll point externalName at userid_str, cicsname_str, luname_str and root_str and leave iName on the internal strings. I still need to check that those external constants exist and hold the intended display text.

In the tokenizer, a token that starts with a quote looks for the closing quote with indexOf from position 1. If there is none, endPos is -1. Then substring(0, 0) adds an empty token, and rpn.substring(0) returns the same string, so the loop probably never advances. The simplest fix is for an unclosed quote to take the rest of the input, with endPos set to length-1. I'd rather do that than throw, because lenient parsing matches how the tokenizer treats input elsewhere. Tests should cover a lone opening quote, a quote followed by text with no closing quote, the normal closed case, and the external names for each item type.